After a PAG shop resource downloads, a failure while unzipping the archive goes unnoticed. The error is only printed, and the download button still shows 100 as if the resource were ready. Users should see a download-failed message, and the button should return to its idle state so they can try again.

When endStatus is 0, the code unzips the archive into the cache's "gif" folder and calls onResourceReady. Any exception is caught and only printed with printStackTrace. downloadButton!!.setProgress(100f) runs after the try/catch, so the button reports completion even when extraction failed and nothing is usable. The failure is silent, and the user has no clear way to retry.

I'll move setProgress(100f) inside the try, after onResourceReady, so it only runs when unzip and setup both succeed. The catch will show the same p_download_failed toast that the endStatus 1 branch already uses, and it will set downloadButton!!.state back to 0. I'm assuming 0 is the button's idle state; that still needs a check against the button class. Because onResourceReady is inside the try, an exception it throws also counts as a failure, which seems right. I'll update the comment above the branch to match. A test should force unzip to throw and check three things: the toast appears, the state is 0, and the progress is never set to 100.